The ride-status watcher in the driver app piles up Firebase listeners. Every time the status service starts, it attaches a fresh watch on the driver's ongoing ride id and on the matching Ongoing ride, and earlier watches are never dropped, including ones left by a previous service instance. When a ride's status changes, several copies of the handler can run. That can save the finished-ride data more than once and drop more than one entry from the stored ongoing list. The background thread the service creates also keeps running after the service is destroyed. One start should leave exactly one live watch, and destroying the service should end its thread.

Right now each message handled by `ServiceHandler` calls `getStatusUpdates`, which adds a value listener on Users/Drivers/<id>/ongoing and stores it in the instance field `rideListener`. When a ride id arrives, that listener attaches a second one on Ongoing/<Rideid> and stores it in `ongoingListener`. Both are detached only from inside their own callbacks: the ride listener after the first ride id, and the ongoing listener on status "3" or on the branch that saves the after-ride data and removes entry 0. A second start adds another pair without touching the first. Because the fields are per instance, a recreated service cannot even reach what the old instance left behind. `onDestroy` only logs, so the `HandlerThread` looper is never stopped.

There is a subtler fault too. The callbacks detach by reading the shared field, `removeEventListener(rideListener)` and `removeEventListener(ongoingListener)`. If a later start has already overwritten the field, an older callback removes the newer listener and leaves itself attached. I change the callbacks to remove `this`, so each listener always detaches itself. I make `requestId` and the three listener fields static so they outlive a service instance. At the top of `getStatusUpdates`, before attaching anything, I remove any previous ride listener and any previous ongoing listener. The ongoing one sits under Ongoing/<requestId>. I could try to remove everything in `onDestroy` instead, but the existing comment says the watch is meant to outlive the handler call and its sleep. Having the next start replace the earlier watch fits that. In `onDestroy` I quit `mServiceLooper`.

Edge cases: `ongoingListener` is only assigned after `requestId` is set from the same snapshot, so the removal path has a valid id whenever the listener is non-null. Removing a listener that already detached itself should be harmless in Firebase, but that is worth confirming. The unused `extraListener` becomes static along with the others. `LocationUpdateService` gets the same replace-before-attach treatment for its location listener and driver-node listener. The rest of that file and the callers that start this service still need a look.

A test should start the service twice, then push a status change on the Ongoing node and check that the save-and-remove-index-0 handling runs once. It should also check that an older instance's callback does not detach the newer listener, and that after destroy the handler thread is no longer alive.